Several of our code-built screens (about, contact, contract, feedback list) each carry an identical private copy of the same toolbar-building helper: title, the theme's up-arrow icon with a fallback, a "返回" content description, and closing the screen on tap. Any fix has to be repeated in every copy. The helper should live in one place that all these screens share, with no change in how the toolbars look or behave.

Right now ContractActivity, AboutActivity, ContactActivity and FeedbackListActivity each define their own private createToolbar(String) with the same body. It builds a Toolbar, sets the title, reads homeAsUpIndicator from the theme through obtainStyledAttributes and recycles the TypedArray. It uses that drawable if there is one and otherwise falls back to ic_menu_close_clear_cancel. It sets the "返回" content description and calls finish() on navigation. All four already extend BaseActivity, so the obvious home for the helper is a protected method on BaseActivity. A separate utility class would need the activity passed in just to call finish() and obtainStyledAttributes, so I'm not doing that.

I'm moving the body over unchanged, null fallback and recycle included, so behaviour stays identical. Each subclass then drops its private copy along with the TypedArray, Drawable and Toolbar imports it no longer uses. BaseActivity gains those imports. Any other BaseActivity subclass with a method of the same name probably needs a check so it doesn't clash. A test should confirm that the toolbar has the given title and a non-null navigation icon, and that tapping navigation finishes the activity.